TaskUtil's UI-thread helpers are named inconsistently: postOnUiThread, postOnUiThreadDelayed, and runOnUIThread with a different capitalisation. Callers across activities and views have to remember which spelling goes with which helper. I want short, uniform names that callers use everywhere (TaskUtil.post, TaskUtil.postDelayed, TaskUtil.runOnUiThread), with unchanged behaviour, so call sites read consistently.

In this activity, three DataMiner callbacks use TaskUtil.postOnUiThread to hand work to the UI thread: onError shows speech and a dialog built from the miner's ResultEntity, onSuccess plays the down-shelves beep and updates the list, and the express-list onSuccess reads an ExpressListEntity. The comments say this work runs on the UI thread because it changes the list, plays a sound and shows a dialog, so the posting itself has to stay. Only the name changes. I am switching each call to TaskUtil.post with the same Runnable. I am not inlining runOnUiThread from the activity, because the other callers are views and LoginActivity (its anonymous Runnables and a lambda) that need the same static helper.

This is a rename across files, so every caller has to move together: PendingView, HistoricalOrdersScreenView, LoginActivity (including the delayed fade-out, which becomes postDelayed), FSPAfterSaleScanPutInView, and PTRDataView's runOnUIThread becoming runOnUiThread. I still need to check TaskUtil itself. The new post and postDelayed must probably keep targeting the main looper rather than the caller's thread, because the name no longer says so. I also need to search for any remaining old-name callers. A test should check that a runnable passed to post from a background thread runs on the main looper, and that postDelayed still applies its delay.